The checkout, address, retail store, message and seller action composables build their modifiers through layout helpers with one-letter names such as `d_2.c`, `d_2.d`, `a_2.o`, `a_2.m`, `a_2.k`, `a_2.a` and `foundation.a_2.e`. Reading them, nobody can tell whether a call fills the width, sets a height, adds padding or makes something clickable. These call sites should use the helpers' descriptive names (`fillMaxWidth`, `height`, `padding`, `PaddingValues`, `clickable`), matching the other screens that use the same helpers. Layout and behaviour must stay exactly the same. This is a readability fix only.

Every modifier in this file goes through helper objects whose members have one-letter names. `d_2.c(modifier, 1.0f)` builds the full-width modifier in `AddressSection`, `BillingAndDeliveryAddresses`, `CloseHeader` and `ActionButtons`. `d_2.d(modifierCompanion, 260)` sizes the watch image in `CheckoutFormLayout`. The `a_2.o`, `a_2.m` and `a_2.k` calls add padding with four sides plus a mask, two axes plus a mask, or one value for all sides. `a_2.a(0.0f, 0.0f, 3)` produces the `PaddingValues` for media-only messages, and `foundation.a_2.e` attaches the click handler in `ActionButtons`. The code works, but the intent is hidden, and a reviewer has to recall what each letter means.

The fix is to call these helpers by their descriptive names. The other screens that use the same helpers, such as the watch screen, the sell form and the screen content lambda, are moving to the same names at the same time, so the vocabulary stays consistent across the project. I could add local aliases or comments beside each call, but that adds a second layer to maintain and leaves the cryptic names in place for everyone else. Using the real names directly is the smaller and clearer change. The helper declarations themselves probably need the matching names where they are defined, and that still needs a look.

The main edge case is that several padding variants collapse into one name. `o`, `m` and `k` all become `padding`, and elsewhere `l` does too, so overload resolution has to separate them. The four-sides form takes a modifier, four floats and an int mask. The axis form takes a modifier, two floats and a mask. The all-sides form takes a modifier and one value. Their parameter lists differ in count, so each call should still bind to the same variant. I should confirm this for every call site, including the nested call in `BillingAndDeliveryAddresses`, where an axis padding is wrapped in a bottom-only padding.

Some things stay as they are. In `CloseBar`, `d_2.c` is passed as a value rather than called. That looks like a separate member from the full-width function, so I leave it alone and check its declaration to make sure renaming the function does not affect it. `d_2.q` in `ActionButtons` has no clear descriptive name I can confirm, so it stays too. The arguments and the trailing default masks (5, 7, 11, 2, 3) are unchanged at every call site.

The comment in `MessageContent` names `a_2.a(0.0f, 0.0f, 3)` as the source of media-only padding. That comment has to be updated to `PaddingValues` along with the call. Otherwise it will point at a name that no longer appears in the code.

Because behaviour must not change, the most important check is that the project compiles with each call bound to the intended overload. Beyond that, a test should pin down the layout these screens produce: the 260 height on the checkout image, full width at fraction 1.0f, the spacing values applied to the right sides, zero padding for media-only messages and `spacingMedium` on all sides for other messages, and seller action rows that still call `onAction` with their own `SellerAction` when clicked. Screenshot or semantics tests for these composables would catch any padding overload that quietly binds to a different variant.